The XAML rendering classes identify tags and attributes by bare integers, such as 24 for Ellipse, 170 for X1 and 101 for Opacity, with comments as the only explanation. The same numbers stand for unrelated things: 170 is an attribute (X1) in one place and a tag (SolidColorBrush) in another. Nothing ties these numbers to the ids the helper produces, so a renumbering there would quietly break rendering. Named ids should be used everywhere tags, attributes, stretch modes and DOM node types are compared, and rendering behaviour should stay exactly the same.

Today `XAMLModelSynchronizer` gets ids from `WPFEHelper.getTagId` and `WPFEHelper.getAttrId` and switches on integer literals. When it builds elements, Canvas is 5, Ellipse and Rectangle are 24 and 152, and Line, Path, Polygon and Polyline are 75, 109, 131 and 139. When it applies attributes, the ids are 10, 32, 44, 118, 142, 150 and so on. The layout code then reads the `HashtableOfInt` with literals such as `h.get(170)` for X1 and `h.get(114)` for RadiusX. `BrushHandler`, `TransformHandler` and `XAMLHandler` follow the same pattern. A javadoc in `TransformHandler` even warns that the numeric ids must stay in step with `WPFEHelper`, and that warning is the only safeguard.

The root problem is that the meaning lives in comments while the compiler only sees numbers. Tag ids and attribute ids are separate number spaces, so 170 is X1 as an attribute and SolidColorBrush as a tag, and 168 is Width as an attribute and ScaleTransform as a tag. A reader cannot tell which space a literal belongs to without tracing where it came from. Some comments are also loose: 16 and 17 are labelled UIElement.X and Y but are really Canvas.Left and Canvas.Top, and 119 is labelled TransformOrigin but is RenderTransformOrigin. Other literals have the same problem. The node type check `1 == child.getNodeType()` only makes sense with its "element node" comment. The stretch shorts 0 and 1 passed to `XShape` also need a comment to explain them.

I'll put named constants in `WPFEConstants`, in the same model package as `WPFEHelper`. Tags get a `T_` prefix and properties a `P_` prefix, so the two number spaces are visible at every use site. Stretch modes get their own names, `Stretch_None` and `Stretch_Fill`. The unknown-id sentinel (`Integer.MIN_VALUE` in `XAMLHandler`) becomes `UNKNOWN`, and the skipped attribute 97 becomes `P_Name`. For node types I'll use `org.w3c.dom.Node.ELEMENT_NODE` rather than inventing a constant, since the DOM already defines it. An enum would read better, but it can't be used directly on the int that `WPFEHelper` returns or as a key into `HashtableOfInt` without wider changes. Plain constants keep this a pure renaming.

That choice brings some constraints. The constants must be compile-time `static final` values, or they can't be `case` labels. The stretch constants need to fit the `short` parameter of `XShape` and the `short` return type of `XAMLHandler.toStretch`. Most importantly, every constant must equal the literal it replaces, or a case silently stops matching. I'll take the values from the existing literals and comments, not from my memory of the names. Where a comment was inaccurate, the constant is named for what `WPFEHelper` actually maps. Comments that only repeated the number can go.

The other render classes need the same treatment in the same pass. `BrushHandler` has the brush tags, Color, Opacity, Transform and RelativeTransform. `TransformHandler` has Skew and Scale, AngleX/Y, CenterX/Y and ScaleX/Y. `XAMLHandler` has `toStretch` and the attribute filter. Its doc comments that spell out numbers should describe names instead. The redundant `(int)` cast on `Integer.parseInt` in `XAMLHandler` can go at the same time. Anything else in the project that switches on these ids still needs a look.

A test should pin each constant to the helper: for example, `getTagId("Ellipse")` equals `T_Ellipse`, `getAttrId("X1")` equals `P_X1`, and `getAttrId("Canvas.Left")` equals `P_Canvas_Left`, across every constant used. It should also check that an unknown name gives `UNKNOWN`. A small XAML sample covering a Line, a rounded Rectangle, a brush and a transform should render the same geometry, paint and transform as before.